The Robolectric test classes each carry their own copies of the same plumbing. These include building and setting up an activity, idling or advancing the main looper, fetching the next started intent, collecting the visible text of a screen, re-arming ButterKnife's click debounce, and storing a login in preferences. The copies have begun to drift apart. The RunApp smoke run, which walks from the splash screen into the home screen and prints what each shows, should use the same shared test helpers as the other tests and behave exactly as it does now.

RunApp today builds StartImageActivity with Robolectric.buildActivity(...).setup().get() and prints its visible text. It then advances the main looper six seconds through shadowOf(Looper.getMainLooper()).idleFor and reads the next started intent from shadowOf(splash). It builds the activity named by that intent the same way, and idles 100 ms fifty times with a 20 ms sleep between steps. Its private show walks the decor view recursively. It skips views that are not VISIBLE and appends the text of each non-empty TextView followed by " | ". StartTest, MemberTest and others carry their own versions of these same steps.

I am moving the plumbing into ShopTest, which every one of these tests extends. ShopTest gains idle and idleFor over the main looper, prefs and storeLogin, loginBuyer, and enableClicks for the debounce flag. I expect to add open, next, a texts that returns the collected string, and click there as well. In RunApp this lets me drop the Looper, View, ViewGroup and TextView imports and the private texts walker. show shrinks to a single println of the header and the helper's text. The run's sequence, durations and loop count stay the same.

The other tests have to switch over at the same time. StartTest loses its prefs, storeLogin and tap, and storeLogin now also takes a khid. MemberTest drops its reflective debounce reset and its Ui.loginBuyer call. waitFor in ShopTest now allows 1500 turns and reports 30 s. The shared texts must keep the visibility check and the " | " separator, so RunApp's printed output does not change. That output is the thing to compare: run RunApp before and after, and the splash and home sections should read the same.